On the edit-order-detail screen, the order is only available once the detail request comes back with a non-empty list. Before that, or if the request returns nothing, tapping the room price row, the order type, phone or note rows, or confirming a time in the picker tries to use an order that doesn't exist and can crash. So can returning from an edit screen with a confirmed result. Until an order is loaded, these interactions should quietly do nothing, the same way the update button already does. The screen must not crash when the user is quick or the request fails.

The field mRoomOrderDetailInfo stays null until the detail request returns a non-empty list. The comment on that field says btnUpdateOnClick is the only handler that checks it. Every other path reads it directly. itemMoneyOnClick calls getTotal_price. The type, phone and note case in onClick reads getOrder_type_id and getPhone_number. onActivityResult returns early only when data is null. The confirm button of the time picker formats the selected time and then probably writes it into the order. Each of these dereferences null if the user acts before loading finishes, or after a load that came back empty.

The fix is to make each entry point return early when the order is absent, matching the update button. One alternative is to disable the rows and the button until the data arrives. That would need view-state handling spread across the load callback, and it still leaves onActivityResult exposed. Another is to fill in an empty default order. That would let the user edit and submit something that is not a real order. Local guards are the smallest change that is clearly correct. I also rewrite the field comment so it says that neither the rows nor the update button change anything until the order loads.

A few details matter. In the onClick switch the guard has to break, not return, so the shared case exits cleanly. In the time picker, the dialog should still cancel before the check, so the picker closes even though nothing is applied. In onActivityResult I fold the check into the existing data-null test inside the RESULT_OK branch, and I update the comment to say that only results for a loaded order are applied. Non-OK results stay ignored as before. Any other handlers that read the field, such as the time row that opens the picker, still need a look.

Tests should cover the case where the detail request has not returned or returned an empty list. In that state, clicking the money row, the type, phone or note rows, and the time confirm should neither crash nor navigate. A RESULT_OK delivered with data should leave the order null. After a successful load, the same interactions should behave exactly as they do now.